The JSON response translator is hard to read and review. Several boolean flags are computed with a redundant "? true : false" after an expression that is already boolean. The loops that parse call statuses, contact search hits and historic snapshot ids put their real work, building and adding each element, into the update clause of an iterator-based for loop with an empty or near-empty body. Readers have to trace execution order to convince themselves each element is added once and with the right data. Please make this code plainly readable, with parsing behaviour unchanged.

Right now each enabled flag, for content share from client, content share to client and call control, in both the init-connection and service-availability translations, is written as a boolean disjunction wrapped in a ternary that returns true or false. The disjunction is already a boolean, so the ternary adds nothing. I'll drop the ternary and keep the expression exactly as it is. An absent node still means enabled, and a present node still enables only on the exact text "true". A JSON boolean node returns null from getTextValue, and calling equals on that null throws, which the surrounding catch turns into an IOException. That behaviour stays the same. I'm only changing form here.

The loops are the bigger problem. For call statuses, a JsonNode variable is declared outside the loop and the body assigns i.next() to it. The update clause then constructs the CallStatusInfo from that variable and adds it. It works because the update runs after the body, but a comment is needed to explain why. Contact search does the same thing with both hit and addresses held outside the loop. Its inner callAddresses loop and the historic snapshot id loop put j.next() and i.next() inside the update clause and leave the body empty. The underlying cause is manual Iterator handling where an enhanced for loop fits. ArrayNode and JsonNode are iterable over their elements, so I can loop directly over callStatuses, hits, hit.get("callAddresses") and hsIds. Once that's done the Iterator import isn't needed.

I could keep the explicit iterators and just move the add into the body. That fixes the ordering oddity but leaves needless boilerplate. Streams don't fit the existing style and wouldn't help with these short loops. An enhanced for loop with the construction in the body is the most direct form. It also lets callStatus, hit and addresses become loop-local. That matters for addresses, because a fresh list per hit is what keeps hits from sharing address lists. I'll keep the comment that says so.

Ordering and edge cases have to hold. Elements must still be added in array order, exactly once each. Empty arrays still give empty lists. A missing "callStatuses" or "historicSnapshotIds" key is still guarded by has() and leaves the list empty. A missing required field per entry still causes a NullPointerException that becomes an IOException. The same is true when "hits" or a hit's "callAddresses" is absent, because the enhanced for loop dereferences the node just as iterator() did. Every contact hit is still stamped with new Date() at parse time, and callStatus text is still uppercased with Locale.US before CallStatus.valueOf. I'll update the comments that explain update-clause timing, since that timing no longer exists.

Nothing outside this class needs to change for this part. The same cleanup pass touches other files independently, with renames and HTTP status constants in the client. The public signatures of the translator methods stay as they are.

Tests should pin the observable behaviour. They should cover a callStatuses array with several entries producing CallStatusInfos in order with uppercased status, and a contact search with two hits whose address lists are distinct and correct, including one empty callAddresses array. They should also cover historic snapshot ids in order, absent keys giving empty lists, and each enabled flag across absent, "true", "false" and a JSON boolean, where the JSON boolean leads to IOException.